Playback needs the real segments of an item, such as its intro, so that the skip button can appear at the right moments. Today these segments cannot be fetched from the backend. Playback should get them from the backend for the item being played.

Right now MediaSegment is a data class declared in the view model file, next to HomeBackendViewModel and PlaybackReporter. It has startTicks and endTicks in ticks and no default values. PlaybackReporter keeps an item's segments and the segment skipped last. Nothing fetches segments from the backend. To get them, BackendApi needs a getMediaSegments call on items/{itemId}/segments that returns a List<MediaSegment>. That type belongs with the other API models such as JellyfinItemDetailFull and BackendUser, so I move it to the API models file. I give it defaults of 0, as the other models have defaults, so that a missing field in the JSON probably still parses. Here I only drop the local declaration and import com.example.jellyclient2025.api.MediaSegment. Keeping two classes with the same name would split the type and cause mismatches.

Other uses of MediaSegment still need a check so that they point at the api package. Code that calls the new endpoint and fills PlaybackReporter's segments probably lives elsewhere. Two edge cases matter: an item with no segments should give an empty list, and a segment with missing fields gets zero ticks, so the skip logic should tolerate a zero-length segment. A test should parse a segment response into MediaSegment values, with and without the fields present.